Every place in the mail manager that saves an operation holding messages (sending, replying, taking and ignoring) has to repeat the same dance. It records each message's addressee, saves, puts the addressees back because the save stamps the session's user over them, then flushes. Four hand-written copies of this are easy to let drift apart, and any slip silently hands a message to whoever is logged in. I want that rule to live in one place, so all four paths behave identically and future ones get it right by default. Behaviour must not change.

Today the sending path already does this generically. It streams its list of messages into an array of `SegUsuario` via `getDestinatarioUsuario`, calls `getOperacionManager().save(operacion)`, loops to restore each addressee, and flushes. Its comment even says the same happens "in reply, take and ignore". Those three hand-roll it. `reply` keeps two locals, `destinatario` and `leidoPor`, for `nuevo` and `reference`. `take` and `ignore` each keep one local for `mensaje`. Then each saves, restores and calls `flush()`. The need is duplication, not a bug: the message's addressee is stored as its modifying user, the save overwrites that with the session's user, and every caller must undo it before the flush.

I'll pull the sending path's sequence into a private `guardar(Operacion, List<Mensaje>)` that throws `ValidationException`. The sending path passes its list, `reply` passes `nuevo` and `reference`, and `take` and `ignore` pass their single message, the last three wrapped with `Arrays.asList`. The explanatory comment moves onto the helper as its javadoc. I prefer this to making the save itself stop stamping the modifying user. That behaviour probably belongs to the generic operation manager and affects every entity, so changing it here would be far wider than this file. The list-based form already exists and handles any number of messages, so no overloads are needed.

The details that matter are order and timing. The addressees must be captured before `save` and restored after it, and the flush must come only after the restoring. The helper keeps that order. The array and the list stay index-aligned, so for `reply` the restored value for `reference` is still its own addressee, not `nuevo`'s. A null addressee is captured and put back as null, as the locals did. The callers already declare `ValidationException`, so the signature fits. `take` keeps its own try/catch around fetching the operation, which runs before the save. The only new import is `java.util.Arrays`; `SegUsuario` is still used inside the helper.

A test should pin down that after `reply` both the new message and the replied-to one keep their own, different addressees rather than the session user. After `take` and `ignore`, the message's addressee should likewise survive the save. Sending several messages should restore each to its own addressee in order. Where the flush can be observed, it should happen after the addressees are back in place, so the written rows carry the addressee and not the session's user.